The gift list's paging offset is wrong when the loaded list does not start with the game block row. One row is always subtracted, so the next page overlaps by one and a gift shows up twice. The offset should count only the gifts actually loaded.

Right now registerListeners passes getSavedSize() minus one to getGiftPackagesByType whenever the saved size is non-zero. That assumes the first row of items is always the game block. When the list has no BlockSection at the head, the subtraction undercounts the loaded gifts by one. The server then returns a page that repeats the last gift. The fix is to subtract a row only when items is non-empty and items.get(0) is a BlockSection. The isEmpty guard avoids an index error on get(0). I'm checking the first element only because the comment says the block sits there. Counting every BlockSection across the list would be broader than this assumption needs. I should probably confirm that the block can never appear anywhere other than position zero.

The zero case stays as it is: when the saved size is 0, the offset is 0. A test should cover three cases. With the block present, a later page's offset is the saved size minus one. Without the block, the offset equals the saved size. With nothing saved, it is 0.